ExternalControllerTest builds a fresh anonymous NetworkViewController and never destroys it. This clashes with the program's single network view controller when other tests share the JVM, and it leaks state into later tests. The test should reuse whatever controller already exists, and it should clean up any controller it creates itself.

Today the test calls jumpView on a brand-new anonymous NetworkViewController created with the proxied toolkit and a null argument. It expects an AbstractInvalidViewException with error code 2. The controller is probably a program-wide single instance, since NetworkViewController.instance() exists. So creating one while another test's controller is alive is likely wrong. Leaving the new one behind afterwards also means later tests would find this test's controller as the instance.

I will check NetworkViewController.instance(). If it is null, the test owns a new controller, as before. Otherwise it borrows the existing one. A finally block destroys the controller only when the test owns it, so a borrowed controller is never torn down under another test. I could have always created a new one and destroyed it, but that could replace or break another test's instance.

The test should still pin down error code 2 for a view name with the node id and 1, 2. That assumes a borrowed controller rejects this jump the same way a new one does, which probably needs a check. The companion alarm cleanup in CardHistoryTest follows the same aim of leaving shared state as it was found.